In OrderCarFragment, the method that fetches the car-insurance order list is named as if it fetched loan orders. That is confusing to anyone reading the pull-to-refresh and load-more paths. The name should match what the method actually requests, and its behaviour should not change.

The private method getOrderLoan(int localPageNum) builds a RequestParams for CZApi.VEHICLE_INSURE_ORDER_LIST. It posts the saved access token, or an empty string if there is none, plus the page number. So it is the car/vehicle-insurance order request, in a fragment called OrderCarFragment. The "Loan" name is probably carried over from a sibling fragment, and it suggests the wrong endpoint. I'm renaming it getOrderCar so it matches the class and the API constant.

This is a pure rename. The body, the parameters and the mode handling stay as they are. The refresh path still calls it with 1 when mode is MODE_NORMAL and switches to MODE_REFRESHING. The load-more path still calls it with pageNum+1 and leaves pageNum to be advanced in onSuccess. Those two call sites are the only ones that need updating. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. No behavioural test is needed beyond checking that refresh and load-more still issue the same request.